DBHelper builds its SQL for the next-table-ID counter and the "last ID" lookup with the schema name "PCBOGDB2" typed directly into the query strings. Deploying against a differently named schema therefore means editing and rebuilding this class. The schema name should come from the same shared place the rest of the codebase is moving its fixed strings to, so that every database query picks it up consistently.

Today the next-ID routine in DBHelper concatenates STR_select_maxTBL_ID_from, STR_update_ and STR_insert_into_ with the literal "PCBOGDB2", then the NEXT_TABLE_ID fragments, then the table name. The "last ID" routine builds "SELECT MAX(col) FROM PCBOGDB2." plus the table name. Four separate copies of the schema name sit inside SQL text. Several other classes are already being switched from inline strings to constants on PhraseBook: sysparam keys, JNDI names, BD error values, transaction field names. The schema name is the obvious one left here.

I'll replace each "PCBOGDB2" literal with PhraseBook.DS_SCHEMANAME and keep the concatenation order exactly as it is. The STR_ fragments appear to supply their own separators, since they already follow the schema directly, and the MAX query still appends "." itself. I could fold the schema into the STR_ constants instead, but that would change their meaning. It would also leave the MAX query with its own copy, so one shared constant is cleaner.

I need to check that PhraseBook.DS_SCHEMANAME exists and holds exactly "PCBOGDB2" with no trailing dot, or the generated SQL would change. I also need to check that DBHelper either imports com.prinodex.util.PhraseBook or sits in that package. The table name is still spliced in, so the existing note that callers pass only TBLNAME_ constants still applies. A test should assert that the select, update, insert and MAX statements come out byte-for-byte identical to the current ones for a sample table and PK column.